The mod's Java sources mix two import styles: some packages are pulled in whole with a wildcard, while others list individual classes, sometimes within a single file, as in the Forge entry class. This makes import blocks noisy and inconsistent, and edits produce churn whenever a class from an already-used package is added. Every file should use one package-level import style throughout, with no change in behaviour.

Right now the Forge entry class already wildcards packages like net.minecraftforge.eventbus.api and net.v972.dinnerware.forge.registry, but imports CriteriaTriggers, MenuScreens, ModLoadingContext, Mod, ModConfig, FMLClientSetupEvent, FMLJavaModLoadingContext, DinnerwareConstants, ManualCriterionTrigger, DinnerwareConfig, PlatformHooks and PlateScreen one at a time. Other files in the mod have the same mix. I'll turn every single-type import into an import of its package, keeping one line per package. Java wildcards don't reach subpackages, so net.v972.dinnerware.*, .advancement.*, .config.*, .platform.* and .screen.* each stay as separate lines. The alternative, expanding the existing wildcards into explicit lists, would be longer and would still churn on every new class, so I'm going with wildcards.

The real risk is a simple-name clash between two wildcarded packages. It only becomes a compile error where the ambiguous name is actually used, so each file needs to compile cleanly, and any clash that shows up gets an explicit single-type import. Nothing at runtime should change. The check is a full build of every module, plus the data generator still producing the same advancement output.